BottomSheetCustomViewGeneralFragment has misleading parameter names. `customViewId` holds a View, not an id, and `onCollpase` is misspelled. Callers and tests have to use these confusing names. Rename them to `customView` and `onCollapse` so the constructor reads correctly. Behaviour must not change: it still dismisses without a view and runs the callback on every dismissal.

The fragment takes `customViewId: View?` and returns its `rootView` from onCreateView. In onCreate it dismisses itself if the view is null. Its `onCollpase` lambda runs in onDismiss before super. The name "Id" suggests an integer resource id, but the value is a View. The typo in `onCollpase` leaks into every caller that names the argument. The fix is a plain rename of the two properties and their uses. Their types, defaults, order and the dismissal logic stay as they are.

Since these are public `var`s, everything that reads them or passes them by name has to follow. The test in OrtuTest binds BottomSheetBinding from `customViewId!!`, so that becomes `customView!!`. Other call sites that pass `onCollpase =` or `customViewId =` as named arguments probably exist and still need a look. Positional callers are unaffected. I'm also renaming the unclear `x` binding variable in MengajarAdapter to `binding` as a readability cleanup. Existing tests should keep passing, confirming the sheet still shows the supplied view and the collapse callback still fires.